The popup builders and other SDK classes still log through a class called `a_2` with a nested level type `c_2`. They also import `AppIconProvider` from a `styling` package. Both names are hard to read and no longer match how logging and utilities are organised in the SDK. StylePopupBuilder should log through the readable logging class and its named log levels, and should take the icon provider from the utilities package. Behaviour, tags and messages must stay exactly as they are.

StylePopupBuilder logs in four places. An INFO message goes out when the user passes no data. An "Error1 = " message with the exception goes out when the layout setup fails partway. Two ErrorLogger.log calls, "Error2 = " and "Error3 = ", pass an ERROR level, and both sit in catch blocks. All of these go through `a_2.d` and `a_2.c_2`, which tell a reader nothing. The same logging package also exposes `Logger`. Other classes such as JourneyStore are moving to `Logger` with a `LogLevel` enum, so this file should follow rather than keep its own alias. The icon provider is also moving from `styling` to `utils`, so the import has to point there.

This is a rename only. I keep every tag ("NV-DT", and "NV-CC" in the listener fallback), every message string and every trailing verbosity argument (1) exactly as they are. That way log output and filtering stay the same. INFO stays INFO and ERROR stays ERROR. ErrorLogger.log has to accept the `Logger.LogLevel` type now. That depends on the ErrorLogger change, which I still need to check.

LegacyPopupBuilder has the same structure and needs the same edit. NotificationListController needs it too, and it also moves its SessionStore and ErrorLogger imports to `session` and `logging`. JourneyStore changes from `NVLogL` to `LogLevel`. I should search the project for any remaining `a_2` or `styling.AppIconProvider` references. The real check is that everything compiles. A quick test could force a bad colour string and confirm that the popup info listener still gets the error JSON with the same message prefix.